Throughout the image picker and editor views, results of findViewById are still cast explicitly, for example to RecyclerView, even though the call already returns the declared type. The casts add noise and can set off redundant-cast lint warnings. Remove them without changing behaviour.

In the single-image picker, photoList and bucketList are assigned with a cast to RecyclerView around findViewById. The generic findViewById already infers its return type from the assignment target, which is probably the case here given the compile SDK. That makes these casts redundant; they only hide the inferred type and draw lint warnings. The same pattern appears in the multi-image picker, the makeup views, BackgroundView, AdjustView and TextEditPanel, so I am clearing it everywhere rather than in one file.

Removing a cast is safe wherever the target is a field or local with a concrete view type, since the compiler infers the same type. I keep casts that narrow a different expression, such as the SimpleItemAnimator check on getItemAnimator, because that one is not a findViewById result. A view ID that points at the wrong view type still fails at runtime, exactly as before. No test is needed beyond a compile and smoke run of the screens.